The diagnosis search screen can get stuck. After a failed search, the loading flag stays set, so scrolling never asks for more results. Starting a new search does not stop the one still running, so stale results can land in the list. When there is nothing to load, the screen can stay on the progress state. The list should recover cleanly in each of these cases.

In the page-request method, `loadingDiagnoses` is set to true only in the branch that actually fires a request, and the scroll listener checks that flag before asking for another page. The error handler calls `hideProgressBar()` and shows a toast, but it never resets `loadingDiagnoses`. So after one failure, paging is dead for the rest of the session. When that method decides not to fire a request, nothing moves the view out of the loading state either. I'll add an else branch that calls `showContent()`. In the error path I'll reset the flag and call `showContent()` in place of only hiding the progress bar, so the list comes back and not just the spinner.

The reset path removes the preference-list and database categories and clears `offset` and `resultsRemaining`, but it leaves any in-flight `searchCall` running. A late response could then append results from the old query, and it would also leave `loadingDiagnoses` stuck true. I'll cancel `searchCall` when it is non-null and clear the flag there. Whether a cancelled call still delivers an error to the handler needs a look. If it does, the handler now just resets state and shows content, and the toast would probably still appear.

Tests should cover three cases. After an error, scrolling must request the next page. A reset during a pending search must cancel that call. The no-request path must end with the content shown.